The music screen still builds its player helper from the old general-purpose helper class in the core package. Playback control is moving to a dedicated music controller in the api package, and this activity needs to use that controller so it stays consistent with the music list fragment.

Right now YinyueActivity declares serviceHelper as an AppHelper and creates it in setup with the application context. That setup also wires the cover click listener and registers the player-state receiver. The music list fragment holds its own helper of the same kind. The player helpers are moving to MusicController in the api package, so the activity should follow. I am keeping the field name serviceHelper rather than renaming it, because YinyueGetnumsLoadTask reads activity.serviceHelper.errorCode, errorMsg, errorDetail and errorExtra directly.

That dependency means MusicController has to expose those same error fields. The load task also now reads errorMsg and calls handleServerError, which the activity or its base class probably has to provide. Both still need a look. The constructor keeps taking the application context. The import swap, the field type and the constructor call are the only edits in this file. A test should check that the screen still binds to the player service, and that a failed load with a code other than 4 still shows the error.